The bookmark repository interface declares its asynchronous results with the unclear types v_2 and b_2, which come from the jb package. Callers then chain them through single-letter operators such as j, k, f and o. This is hard to read and hard to maintain, and it does not match the RxJava 3 vocabulary that people expect. I want BookmarkRepository's contract to use the standard RxJava 3 single-value and completion types, consistently with the related read-end-position repository and the bookmark use case. Behaviour must stay the same: the same values are emitted, and completion happens the same way.

Right now BookmarkRepository hands back two kinds of async result. Every method that yields a value returns v_2. That covers getBookmark, both setBookmark variants, getBookmarkByFileIdWithPosition, the two unsynced-bookmark getters, insertBookmark and queryBookmarkAndHighlight. Every method that only signals completion returns b_2. That covers setUnsyncedBookmark, the status and sync-flag updates, the delete overloads and insertBookmarkFromServer. Both types are imported from jb. Their names say nothing about their meaning, so a reader of the interface cannot tell what is being promised.

Look at how BookmarkUseCase.getBookmark consumes them. A k call maps a list to a b_2. An f call chains the next source after completion. A j call flat-maps a value, and o together with b_2.i() build constant results. Those are exactly the shapes of Single and Completable in RxJava 3. The operators line up one-to-one: k is flatMapCompletable, f is andThen, j is flatMap, v_2.o is Single.just and b_2.i() is Completable.complete(). So v_2 behaves as Single and b_2 as Completable.

The cleanest fix is to declare the real RxJava 3 types in the interface. I'll swap the imports for io.reactivex.rxjava3.core.Completable and Single, and change every return type in the same pattern. One option would be type aliases over the jb names. That would leave callers stuck with the cryptic operator names. It would also keep two vocabularies alive side by side, which is the very thing I want to remove.

The interface change cannot stand by itself. Every implementation of BookmarkRepository has to return the RxJava types. Every caller that uses the single-letter operators must move to the named ones. That includes BookmarkUseCase, whose chain runs getUnsyncedBookmarkOfOtherTarget, setUnsyncedBookmark, getUnsyncedBookmarkOfTargetFile, a second setUnsyncedBookmark, the fileId-to-AId lookup and the server fetch. ReadEndPositionRepository and ReadEndPageRepositoryImpl use the same jb types, so I'll convert them together. The KDoc there mentions b_2 by name, so it needs updating too. ContentIdFactory.createFileIdObservable feeds an andThen, then a flatMap over aId. Its return type probably needs a look to confirm it is already a Single after the conversion.

The edge cases are mostly about keeping the semantics intact. The branches where the unsynced list is empty must still complete right away with no repository call. The step-one sync passes false and the step-two sync passes true, and that difference must survive. In ReadEndPageRepositoryImpl, when dao is null the code falls back to -1L. When a record is updated it also yields -1L. Both must keep emitting -1L as Single.just(-1L). The final getBookmark result is converted straight from the server list. It therefore still includes bookmarks whose insert failed, and it is empty when the server returned nothing. I'm not changing that. Some ordering depends on andThen running the next source only after the previous step completes, and I'll make sure I don't swap it for something that subscribes eagerly.

A test should pin down the getBookmark chain against a fake repository. When both unsynced lists are empty, setUnsyncedBookmark must not be called at all. When the lists are non-empty, setUnsyncedBookmark must be called with false and then true, in that order. The emitted markup must equal the converted server list. For the read-end repository, tests should cover the useFlag 0 path with zero matching records and with one, and check that the update path emits -1L. Finally, the code should compile with no jb imports left.